In the satisfaction-survey panel, the header label that reads "Dê sua nota para:" is held in a local variable named only after its class, so the code says nothing about what the widget is for. Related panels have the same problem with names like `p`, `numero` and `click`. The wanted outcome is a descriptive name for this label. Nothing should change in behaviour or layout.

In PnlPesquisaSatisfacao the title at the top of the screen is built in a local called `fontFitTextView`. It is a FontFitTextView, 480 by 50 at position 0,0. It has the highlight colour from ApplicationContext as background, white bold text, a scaled size of 20 and centred gravity. Then it is added to the view. The name only repeats the type, so anyone reading the layout code has to check the setText call to know which element this is. I'll rename it `lblTitulo`. That follows the `lbl` prefix used elsewhere, for example `lblMensagemPedido` in PnlTelaEnviandoPedido.

This is a pure rename of a method-local variable. Nothing outside the block refers to it, and every call keeps its arguments and order. I'm doing the same cleanup in the related panels: `p` becomes `progressBar` in PnlTelaEnviandoPedido, and `numero` and `click` in PnlLogin get clearer names. None of this needs new tests. A build is enough, plus a quick look that the header still renders the same above the list.